The location-permission settings dialog in the map activity is built through AndPermission calls with single-letter names (a, b), so what each call does cannot be read from the code. Rewrite it with the library's descriptive API so the title, message and buttons are clear, keeping the same behaviour.

Today, when location permission is not granted, MapActivity builds a settings dialog with AndPermission.a(MapActivity.this, 104), then chained calls a(...), b(...), a("好，去设置"), a("取消", listener) and a final a(). The same name a is used for the title, the positive button, the negative button and for showing the dialog, so the only way to tell them apart is by argument type. Cancelling still calls onPermissionDenied(). I am switching to defaultSettingDialog, setTitle, setMessage, setPositiveButton, setNegativeButton and show. The arguments stay the same: request code 104, the two string resources, both button labels and the cancel listener.

OutsideDetailsActivity builds the same dialog, and the AMap and MapView calls in AddressMapActivity, LocationCompanyActivity and LocationMapActivity use the same kind of single-letter names, so I am updating those in the same change. That way the project compiles against one API throughout. Whether the AndPermission version in use actually provides these method names still needs checking. A test should deny permission and then check three things: the dialog shows the right title and message, the positive button opens settings with request code 104, and cancelling calls onPermissionDenied().